The app's startup code needs the vip_pay reply handlers and the receipt-success extraction from the util package, but they are private to their file, so the caller cannot reach them. Make them callable from that caller without changing how the saved vip_pay request is kept or discarded.

Right now onVipPaySuccess, extractReceiptSuccess and handleVipPayError are private top-level functions. onVipPaySuccess removes the "vip_pay" entry from KvStore on any reply, whatever isSuccess is. handleVipPayError removes it only when the throwable is a ResponseError and keeps it otherwise for a later retry. extractReceiptSuccess just returns model.success. The application code imports forwardVipPaySuccess, forwardVipPayError, forwardReceiptSuccess and similar names from util, and those cannot resolve to these private functions. I could add public forwarding wrappers, but that only duplicates thin code. Instead I make the three functions public and alias them on import, so the existing call sites keep their names.

configByCountry and requestUserLevel are aliased the same way, so their visibility still needs a look. I also need to check that the newly public names do not clash with other top-level functions in the package. Tests should pin that onVipPaySuccess clears "vip_pay" even for false or null, that handleVipPayError clears it only for ResponseError, and that extractReceiptSuccess passes null through unchanged.